Saving a new plan from the plan edit screen has no test coverage. A user enters a title, a description and a list of sub-items, some of which may be left blank, and expects the plan and its titled sub-items to be stored in the order they were entered. The "new plan detail" counter should also go up by one. Nothing checks this today, so a regression could silently drop children, reorder them or skip the counter. We want a Robolectric test that saves a plan through the edit model and checks what ends up in the database.

The existing data tests drive the detail and category models against the real Room database through DbManager. They use a task executor that runs LiveData posts on the calling thread, and a `latest()` helper to read observed values. PlanEditModel has no such test. Its save path is asynchronous: `savePlan` eventually flips `getSavedLiveData()` to true. So the test has to wait for it. I'll poll for up to 500 iterations, sleeping briefly and idling the main looper with ShadowLooper so posted work drains, and stop as soon as the flag is set.

To read back what was saved I need a way to see all plans. PlanListDao only has an insert, so I'm adding an `observeAll()` query that returns LiveData ordered by createTime ascending. That fits the `latest()` style the other tests use. A blocking list query would serve this test just as well, but an observable one is more useful to the UI later. Children I can read with `PlanRepository().getChildPlans(groupId)`. Separately, NoteRepository should generate category ids with AppUtils.generateGuid instead of a raw UUID, so ids match the rest of the app.

The test should pin down several things. There is exactly one plan, with the given title and desc, and its state is 2, which matches the state set on the items. The `new_plan_detail_count` preference reads 1. Blank items are skipped, while the sort values keep each child's original position: "买花" at 0 and "订餐厅" at 2, not renumbered to 1. The blank middle entry is the edge case most likely to break, so the assertion compares title-and-sort pairs exactly. The empty second list passed to `savePlan` probably stands for deleted items and needs no assertion here.